Several click handlers and callbacks assign a constant such as VideoDetailActivity.DEFAULT_FLAGS to a local that is never read. This dead code clutters every switch branch and misleads readers into thinking the flags matter. Remove it without changing any behavior.

In VideoCardClickListener's onClick, each branch of the switch on mode first assigns VideoDetailActivity.DEFAULT_FLAGS to a local defaultFlags. Nothing reads that local. The branch then null-checks cardView with Intrinsics.checkNotNull and calls AppUtils.animateClick with a VideoDetailCallback built with mode 2, 1 or 0. The assignment does no work. It only suggests that some flag feeds into the callback, and that suggestion is false. The same pattern appears in DialogActionListener, VideoDetailCallback, CardClickListener, AdClickCallback and CompletionListener, where unused locals hold DEFAULT_FLAGS, NO_REQUEST_CODE, DEFAULT_STATE or INITIAL_VALUE. I am removing them all in one pass rather than leaving a half-cleaned set.

I delete the locals outright rather than passing the value somewhere. No callee takes it, and inventing a use would change behavior. A plain static int read has no side effect worth keeping. If any of these is actually a getter or a lazily initialized field, that still needs a look. The null check and animateClick call stay as they are. A test should confirm that each mode still animates cardView and hands VideoDetailCallback the same mode number. It should also confirm that a null cardView still fails at the check.